The radio activities use names that are hard to work with. The three broadcast receiver classes for the audio service, ringtone setting and playlist manager have a dollar sign in their names, so they read like inner classes and are awkward to search for and to reference. The track-info task field is typed as a "ringtone set" task even though it holds the tasks that fetch track information. Please give these readable names that say what they are, the same way in every radio activity. Behaviour must not change: the same intents are received and handled as before.

Today Radio40248 keeps three receiver fields typed as Radio40248$AudioServiceReceiver, Radio40248$SetRingtoneReceiver and Radio40248$PlaylistManagerReceiver. It creates each one with `this` while registering it, against filters for track-changed and error broadcasts, the ringtone-set and ringtone-error actions, and the playlist manager actions. These are ordinary top-level classes that take the activity in their constructor and keep it in a `radio` field. The dollar sign is legal Java, but it makes them look like nested classes, which they are not, and it is clumsy in file names and in searches.

The second problem is a misleading type. The field `trackInfoTask` and the static helper `clearTrackInfoTask` use the type RingtoneSetTask. Yet the code that fills that field creates a RemoteInfoTask for stream info and a UrlTrackTask for file info, assigns each to a local of that type, stores it, and then executes it with the item's URI. So the type is really the common base for track-info fetching. Its name points a reader at the ringtone feature, which has nothing to do with these tasks. I want the name to match the role, so I am renaming it to TrackInfoTask.

The fix is a rename only. For the receivers I replace the dollar sign with an underscore and keep the activity prefix, giving names like Radio40248_AudioServiceReceiver. Each receiver is tied to one activity through its constructor, so the prefix is still worth keeping. I could instead make them real static nested classes of the activity, since the current names suggest that. But that would move code into an already long activity and change how they reach the activity's members. A flat rename keeps each receiver in its own file with its current constructor and behaviour. For the task type, only the name changes. RemoteInfoTask and UrlTrackTask still have to be assignable to it, which probably means updating their declared supertype where it is named.

This has to be done the same way in all three activities. Radio40247 and Radio40246 use the same receiver names with their own prefixes, and each has a field of the RingtoneSetTask type. Their static accessor helpers are also being given descriptive names. The receiver source files themselves must be renamed along with their class declarations and constructors, and the task type's own file needs the same treatment. I still need to look at the receivers and helper classes that call the activities' static accessors. I also need to check any keep rules or manifest entries that might list these classes by name. They are registered at runtime through registerReceiver, so probably no manifest entry exists, but I will confirm.

The edge cases are small. Each receiver is created and then checked against null before registration, and that logic stays as it is. The intent actions and the CATEGORY_DEFAULT category do not change, so delivery should be the same. The `clearTrackInfoTask` helper still sets `trackInfoTask` to null and returns null; only its return type changes. Nothing is serialized under these class names as far as I know, but that is worth a quick search.

To test this, I first need the whole project to compile with no leftover references to the old names. After that I want checks that each activity still registers its three receivers for the same actions, and that a TRACK_CHANGED broadcast still reaches the audio service receiver. A stream item should still start a RemoteInfoTask stored in `trackInfoTask`, and a file item should do the same with a UrlTrackTask. `clearTrackInfoTask` should leave the field null.